When the effects editor's Done button is pressed, the edited image is written to the save path, and the screen always reports success to the caller. If the write fails, the caller still gets RESULT_OK. It then reads a missing, stale or partial file as if it were the edited image. The editor should report success only when the JPEG was actually written. A failed save should come back as a cancelled result, so the caller can keep its current image instead of loading bad output.

Right now `saveBitmap` returns nothing. It gets a FileProvider URI for `savePath`, opens an output stream and calls `bitmap.compress` as a quality-100 JPEG. Any IOException is caught and dropped. The Done handler then calls `setResult(Activity.RESULT_OK)` no matter what happened. The failure cases fall into three kinds. The stream can fail to open and throw, which the catch swallows. The stream can come back null, and then compress never runs. Or compress itself can return false. In every case the caller hears "ok".

I want to keep the code's current shape: a synchronous write that finishes before the result is set, with no data intent. So I make `saveBitmap` return a boolean that starts false and is set from the return value of `compress`. That one value covers all three failures, because the throw path and the null-stream path never assign it. The Done handler then picks RESULT_OK or RESULT_CANCELED from it.

`getUriForFile` can still throw IllegalArgumentException when `savePath` is outside the provider's paths, and the javadoc already says so. I leave that as it is and only fix the javadoc line about swallowing IOException. Callers that treat RESULT_CANCELED as "nothing changed" probably need no edits, but that is worth checking. A test should point `savePath` at a location that cannot be written and confirm the result is RESULT_CANCELED. It should also confirm that a normal save still returns RESULT_OK and leaves a decodable JPEG at `savePath`.